The tool that sends the BOE-format registry file to the tax agency's print service has two problems. It turns the file bytes into text with the platform's default charset, so accented characters get corrupted on systems whose default is not ISO-8859-1. It also always posts to one fixed agency address over HTTPS. Users need correct text, and they need a way to point the tool at another service address (for example a plain-HTTP test or proxy endpoint) through the existing patr.cfg configuration. When nothing is configured, the tool should keep using the current address.

Right now the method reads the registry into `fileBytes` and calls `toString()` with no charset, so the result depends on the JVM default encoding. The registry is ISO-8859-1, so on a UTF-8 default the accented letters turn into replacement characters before the text is posted. The fix is to decode explicitly with `StandardCharsets.ISO_8859_1`. `fileBytes` is probably a ByteArrayOutputStream, so the `toString(Charset)` overload I'm calling needs Java 10 or later. I should confirm the build targets that level, or else fall back to the charset-name String overload.

The `PostMethod` URL is hardcoded. I'll read an "url impresion" entry through `getAeatCFG().dameEntradaSinNull`, which returns an empty string when the entry is missing, and fall back to the current address when it is empty. The code then forces an HTTPS `Protocol` on port 443 into the host configuration for whatever host the post targets. That would break a plain-HTTP override, so I'll skip that block when the configured URL starts with "http:". This check is case-sensitive, and an empty value still takes the HTTPS path, which is the behaviour I want. A port given in an https override would still be replaced by 443. Tests should cover an ISO-8859-1 file with accents, a missing config entry (default URL), and an http: override that sends no SSL setup.